GridItemDecoration spaces items using whatever is in its spanCount field instead of its spacing field. Setting spacing on its own does nothing to the left and right offsets, so a horizontal staggered grid gets no side gaps, and callers have to put the pixel size into spanCount for it to show up. Separately, when the last row is exactly full, its items still get bottom spacing even though includeEdge is off. Spacing should come from spacing, and every item in the last row should be treated as the edge.

In getItemOffsets the left and right values are computed as column * this.spanCount / spanCount and this.spanCount - (column + 1) * this.spanCount / spanCount. The plain spanCount there is the layout's span count, but this.spanCount is the decoration's own field, which defaults to 0. The pixel size is therefore read from the wrong property. Callers who set only spacing get zero side offsets, which is what the horizontal staggered test shows, and the grid test had to set spanCount = 30 to get any horizontal split. The fix is to use spacing in both expressions. The split stays the same: the left offset grows by column and the right offset shrinks to match, so each column keeps the same total width.

The edge test in isEdgeItem uses itemPosition >= childCount - childCount % spanCount. That works for a partial trailing row, but when childCount is a multiple of spanCount the modulo is 0, the threshold equals childCount, and no item counts as an edge. A full last row then keeps its bottom spacing. The size of the last row is really ((childCount - 1) % spanCount) + 1, which is always between 1 and spanCount. I'll subtract that instead, for both the GridLayoutManager branch and the vertical staggered branch. The horizontal staggered rule stays as it is. I'll also update the comment with the 9-item example and the class doc.

Tests: the grid test should set spacing = 30 instead of spanCount, and expect 30 as the bottom offset. The horizontal staggered test with spacing 8 should now expect 0,4 and 4,0 side splits. A case with a full last row, such as 3 or 6 items in 3 spans, would probably be worth adding to pin down the new edge rule.